When list fragments switch their adapter off, cached thumbnail bitmaps stay in memory. Turning the adapter off only detaches a completion listener. Disabling should free the cached thumbnails, as the grid category view's clear-cache task should, so paused or hidden lists stop holding on to image memory.

In BasePullListFragment, setAdapterEnabled stores the flag in autoScroll and calls adapter.setPaused(enable). It then sets the adapter on pullListView again so the paused state takes effect. When enable is false, it also calls setCompletionCallback with a null CompletionCallback. That call only drops a listener, and nothing frees the thumbnails the adapter has cached. I route the disable path through the adapter's playLoadAnimation, passing a null CompletionCallback, because that is the call the updated doc comment ties to recycling the cached thumbnails. The name is unclear for that job, so I update the comment to say what disabling does now. I keep the cast so the overload stays unambiguous.

GridCategoryClearCacheRunnable has the same pattern. It moves from clearCache plus setCompletionCallback(null) to clearItems plus playLoadAnimation(null), and its comment changes to match. The adapter class itself changes elsewhere, and I still need to check the other setCompletionCallback callers. A test should check that disabling recycles the cached thumbnails and that enabling never does. It should also check that a list re-enabled after disabling loads its thumbnails again.